When the cash red envelope result page is left (for example with Back), the label ticker that scrolls text on the page keeps running and can touch views that have already been released. That can crash or leak after the page is gone. Leaving the page should stop everything that updates its views, and a test should cover this.

Right now RedBagResultFragment.onDestroyView only calls cancelTimeout() before super.onDestroyView(). That keeps the timeout from calling showCoinAmount on torn-down views. The label ticker keeps going, though, so a pending tick can still run against released views once the page is removed. The fragment already has stopScroll(), and I'll call it next to cancelTimeout() in onDestroyView, still before super, so the ticker is stopped while the views exist. The comment there changes to name both. I prefer the same teardown point the timeout uses over guarding every tick with a view check, because the lifecycle hook is the one place that is sure to run. I still need to confirm that stopScroll is harmless when the ticker never started.

CashRedBagActivityTest already waits for tvCoin to finish animating and checks the credited amount. After that, it should remove the result fragment with commitNow and then idle the main Looper for a few seconds with shadowOf(Looper.getMainLooper()).idleFor. Any leftover ticker callback then fires inside the test and fails it, rather than passing without notice.